Some request callbacks in the API client helper misbehave. When a response fails to parse, the caller gets an error and then a success for the same request. In another request, when the outer check on the response fails, neither listener hears anything, so the caller waits forever. The two file-upload methods can send the wrong parameters or file when uploads overlap. Each request should end in exactly one outcome, and uploads must use their own data.

In the first spot, a JSONException is caught, errorDo() is called and the stack trace printed, and then control falls through to apiClientListener.successDo(result, statusCode). One failure reports as both error and success. Returning right after the trace is the smallest fix. It keeps the existing error call and skips the success call. In the request around the second spot, success goes to both apiClientListener and listener inside a nested if. When the outer check fails, nothing is called at all. I'll add an else branch that calls errorDo() on both listeners, guarded on apiClientListener != null. That mirrors the success path, which also calls listener without its own null check. Whether listener can be null there still needs a look.

The two upload methods assign filMap, and probably map, and then start a new Thread. That thread reads those variables only later, when it runs. filMap looks like a shared field, so a second upload started before the first thread calls post() can replace it. The first upload would then send the second one's file or key. Copying both into final locals before starting the thread fixes what each upload sends. I'm not adding locking, since a snapshot is all that's needed. Tests should check that a malformed response triggers only errorDo(), that a failed outer check reaches both listeners' errorDo(), and that two quick uploads each post their own file and key.